The settings-profile tests only exercise "load all" when a saved profile is opened. The load dialog also offers "columns only" and "all but columns", and nothing checks that either of them restores just its own part and leaves the rest as it is. A regression could let one option silently overwrite the column setup or the start row without any test failing. I want test coverage showing that each partial load restores only its half of the saved profile, so users can trust these choices when switching between profiles.

Today the test class has a private helper `load(int n)`. It clicks card n, answers the "DIALOG_LOAD_FILE" dialog, and then always presses `AlertDialog.BUTTON_POSITIVE` on the latest dialog, which is the "load all" choice. Every existing caller therefore goes through the same path. That includes the round-trip test, which checks that the start row returns to "3" and the column count returns to 2, and the test for broken files. The negative and neutral buttons of that dialog are never pressed.

The smallest change is to let the helper take the button as a second argument instead of writing a second helper for each option. The Javadoc should say which button means what: positive is all, negative is columns only, neutral is all but columns. I have to update the existing callers to pass `BUTTON_POSITIVE` explicitly. Those are the round-trip test and the loop over the two bad profiles. Their behaviour then stays exactly as it is now.

For the new test, I save a profile made with `WizardTools.createMode3B_B` and a start row of "3". I wait until the list shows one card. Then I change the state: start row "9" and `createMode3B_A`. After a columns-only load, the start row must still be "9" and `excelCols` must have 2 entries, the saved profile's columns. I then reset with `createMode3B_A` and do an all-but-columns load. The start row must come back to "3" and the column count must stay at 1, the mode A setup.

The assertions depend on mode A giving one column and mode B giving two. The round-trip test already relies on the saved B profile restoring to 2, and the new test relies on mode A leaving `excelCols` at 1, so that is worth a quick check before trusting it. I also need to confirm that the dialog actually has a neutral button set up. If it does not, `getButton` probably returns null and the test fails with a null pointer instead of a clear message.